Nothing checks where a successful login leads. After the first login on a phone, or the first one after an update, the app should open the guide screen; on every later login it should go straight to the main screen. Users should see the guide once per version, not every time.

Right now this test only covers a refused login: no screen follows, and pressing back finishes the login screen. The passed-login branch has no coverage at all. I don't want to go through the server for it, so I'll call `LoginTask(login).handleResult(1)` directly on the same activity. Before that, I'll set `Preferences.setLastVersionCode(100)` to make the phone look as if it has not run this version yet. I need to confirm that 100 really is below the app's version code. The first call should start `GuideActivity`. A second call should start `MainActivity`, which only works if the login path stores the current version code once the guide has been shown.

That stored value affects other tests too. `ServerUser.create` should save the current version code from `DeviceUtils.getVersionCode` along with the session. Otherwise every test that signs a user in would land on the guide, and probably the service would keep waiting for it.